The navigator provider classes in app.navigator2 are written against types whose names are unclear: they implement qk.d_2, hold their dependencies as Jm.a_2, call t_2.i and t_2.h for null checks, and give the Companion constructor a k_2 marker. Nobody reading NavigatorPreferencesProvider can tell what contract it fulfils or what it depends on, and its siblings share the same problem. I want these providers to state plainly that they are Dagger factories fed by standard injection providers, with Kotlin's usual null checks. Behaviour should not change.

NavigatorPreferencesProvider takes a lazily supplied source, stores it in preferencesStore, and on get() pulls the value, null-checks it with the "get(...)" message, casts it to DataStoreMigrationSource and hands it to Companion.createRepository, which null-checks again and builds a NavigatorListStore. The constructor and Companion.create reject a null preferencesStore up front. All of that logic is fine. What's wrong is the vocabulary around it. Nothing says that qk.d_2 is a factory contract, that Jm.a_2 is something with a get() that yields a dependency, or that t_2.i and t_2.h are parameter and expression null checks.

I am mapping each unclear name to the well-known type it plays the part of. The class implements dagger.internal.Factory. The field, the constructor and both create methods take javax.inject.Provider. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The Companion marker parameter becomes DefaultConstructorMarker. I am keeping the argument strings, the call order, the cast and the use of the raw Provider type exactly as they are. Adding generics or reworking the Companion indirection would be tempting, but it would mix a behaviour-relevant change into what should be a pure rename.

The same rename has to happen across every sibling provider in app.navigator2: NavigatorRepositoryProvider, NavigatorsCacheProvider, NavigatorCacheProvider and NavigatorsRepositoryProvider. Otherwise the package ends up half in one vocabulary and half in the other. Whatever constructs these providers, probably generated component code, still needs a look to confirm it passes javax.inject.Provider instances and expects Factory. A leftover reference to the old names would not compile.

The edge cases are the null paths. A null argument to the constructor, to either create, or to createRepository must still throw with the parameter name "preferencesStore". A Provider that returns null must still fail at the "get(...)" check, before the cast and before NavigatorListStore is built. A test should pin down those failures and check that a non-null source yields a NavigatorListStore wrapping that source. Each get() call should also build a new instance.